The forgot-password screen's click handling has drifted away from the fragment and view model it serves. The listener reads fields that the fragment no longer exposes: a `sharedViewModel` delegate, a `viewModel` delegate read through `getValue()`, and an `email` binding field. It also uses helper and intrinsics classes from the wrong packages and starts the validation-error coroutine through an unrelated logging library's launch helper. The listener should work against the fragment's real public surface and leave coroutine launching to the view model. Back navigation, hiding the error, validation and the reset request must keep behaving exactly as they do now.

Today, both branches of `onClick` first copy `ForgotPasswordFragment.$$delegatedProperties` into a local variable that nothing uses. The submit branch then reaches into fields that do not fit the Kotlin fragment. It casts `fragment.sharedViewModel.getValue()` to `LoadingSharedViewModel` and reads `fragment.viewModel.getValue()`. In the fragment, both properties are private `by viewModels()` delegates: `loadingViewModel` and `viewModel`. The listener also takes the email from `binding.email`, where I expect `inputEmail`. It calls `validateEmailUseCase.getClass()` only as a null probe, and it imports `runtime.Intrinsics` and `utils.CommonUtils` instead of `kotlin.jvm.internal.Intrinsics` and `util.AppUtils`. The worst part is the invalid-email path. It builds a `ForgotPasswordViewModel$submit$1` continuation by hand and hands it to `com.datadog...b_2.C` together with `ViewModelKt.getViewModelScope`, which couples this class to the view model's generated internals.

My plan is to make `viewModel` and `loadingViewModel` non-private in the fragment, so that Java can call `getViewModel()` and `getLoadingViewModel()`. I will then move the launch into a `ForgotPasswordViewModel` method that takes the `EmailValidationResult`. I could keep the scope plumbing and only fix the class names. That would still leave the listener depending on synthetic coroutine classes, and the sibling `ResetPasswordResultConsumer`, which does its launching the same way, is moving to plain view-model calls anyway. The unused `$$delegatedProperties` reads and the `getClass()` probes go away, and the `ViewModelKt`, `FragmentProperty` and shared-view-model imports go with them.

The behaviour has to stay as it is. The error `TextView` is still hidden before the check, and loading is still set to true before validation. `String.valueOf` still turns a null `Editable` into the text "null". The condition stays `!result.valid && result.error != null`, so a failed result with a null error still falls through to the reset request. The back branch keeps going through `OnBackPressedDispatcher` and does nothing when there is no activity. One thing still needs a look. `loadingViewModel` is obtained with `viewModels()`, which scopes it to the fragment, while the old code treated it as shared, so the loading indicator the host observes may not be the same instance.

A test should check three things. An invalid email that carries an error reaches the view model's validation-error method exactly once and starts no reset. A valid email goes on to the reset flow. In both cases the error view is hidden and loading is set to true first. The null-text case and the case of a failed result with a null error are worth covering explicitly.